Screens size their native title bar for the status bar through several differently named helpers, one of them living in an unrelated utility class. That makes it unclear which call to use and leaves redundant entry points. Every title-bar screen should go through one status-bar sizing call.

In AttendanceConfirmDetailActivity, initViews sizes the title bar layout by calling AppUtils.applyStatusBarHeight. Other activities reach the same behaviour through StatusBarLayout, using fitStatusBar, setStatusBarHeight or setView. Those three are thin wrappers that just forward to StatusBarLayout.applyStatusBarHeight. Because the same operation goes by four names in two classes, it is easy to pick the wrong one or to end up with slightly different behaviour later. I will make StatusBarLayout.applyStatusBarHeight the single entry point and delete the forwarding aliases rather than keep them around as deprecated names.

In this activity that means swapping the AppUtils import for StatusBarLayout and calling StatusBarLayout.applyStatusBarHeight with the same layout and context. I should confirm that the AppUtils version behaves the same for a plain title bar, since it is probably equivalent but I have not checked. ChangAdPasswordActivity, PersonListActivity, CourseListActivity and TrainingWebActivity need the same update, and any remaining caller of the removed aliases would break the build. I will search the whole project for those names. A quick check should confirm that the title bar's top spacing still matches the status bar height.